There are two toast helpers in the util package, ToastUtil and ToastUtils, and response handlers and screens call them interchangeably. Short toast messages should all go through ToastUtils so there is a single helper to maintain and the duplicate can be retired.

In ResultHandler, onSuccess parses the response. When the call succeeds, it reads order_status and fix_id from the nested "data" object and shows order_status with ToastUtil.showShort before routing to the callback. Otherwise it shows returnMsg the same way. The file already imports ToastUtils next to ToastUtil, so both helpers are in scope. That makes the choice between them look arbitrary. I'm moving both calls to ToastUtils.showShort with the same activity and message and dropping the ToastUtil import. The control flow and callback routing stay as they are.

The same swap is needed in the other handlers, listeners, activities and callbacks that still call ToastUtil.showShort. Some of them need the ToastUtils import added rather than just removing the old one. I'm not deleting ToastUtil yet, because other callers may remain. Before that happens, a search for remaining references is needed. It's also worth checking that ToastUtils.showShort accepts the same Context and String arguments and behaves the same, including when result or returnMsg is null. A test should confirm that the success branch and the failure branch each still show exactly one short toast with the expected text.